The item details screen no longer lines up with the helpers it depends on. The favorites loader now has a different call shape and returns a standard Kotlin triple. Several of the lambda and effect classes the screen builds have been renamed or reshaped elsewhere in the project. As a result, the screen fails to build against them. I want the screen brought back in step with those helpers so it compiles and behaves exactly as before. That means the same favorites lists, effects, autoplay, top bar, content and recomposition restart, because this screen is the main way users reach a title.

Today the details composable calls BrowseScreenKt2.loadFavoriteIds with only the composer. It treats the result as a G4.p_2 and pulls the three lists out of its d, e and f fields into requestFocus, updateFocusState and focusRequester. It then builds a series of remembered objects: a BackStackEntryLambda used as the onDispose action, a MediaContentLambda for the autoplay content, an ItemDetailsTopBar for the scaffold's top bar, and an ItemDetailsScreenRestart for the restart scope. The effect blocks held in the remember slots (the PlayerReleaseEffect, the Unit-keyed block and the id-keyed loader) are cast to T4.p_2 before they go to V.X_2.e and V.X_2.d.

The helpers underneath have moved. The favorites loader now takes the composer plus an int, which is probably a changed-flags argument, and it returns kotlin.Triple. The classes the screen instantiates exist under other names: SwitchAction, ItemAutoPlayEffect, LoadingIndicatorContent2 and ItemContent. The effect objects are now probably typed as kotlin.jvm.functions.Function2 rather than T4.p_2. Nearby code is being moved the same way. ActorViewsKt's card, chip and restart classes are renamed, and LoadingIndicatorContent2 itself now builds a CardRowContent for its navigation icon. So the screen is the piece still pointing at the old shapes.

I am making the smallest call-site edit and not adding wrappers or keeping the old class names as aliases. Keeping duplicates would leave two names for the same lambda and invite drift. The constructors take the same arguments in the same order, so only the type names change. That holds for SwitchAction with currentRouteFlow, 1 and consumedKey, and for ItemAutoPlayEffect with the nine values ending in null. It also holds for the restart object, which keeps receiving every argument including the original i2. For the top bar I still need to confirm that LoadingIndicatorContent2's constructor takes the nav controller and vertical, in that order. Inside it the fields are called viewModel and enabled, which is unclear naming. For the loader I pass 0 as the extra int. With no stability information the composer simply compares inputs as usual, which is the conservative choice.

Reading the triple is the place where a mistake would be silent. First must go to requestFocus, second to updateFocusState and third to focusRequester, matching the old d, e, f order. A swap would still compile, since all three are cast to List. Switching the casts to Function2 also depends on V.X_2.e and V.X_2.d accepting that type. I need to check their parameter types rather than assume it.

Everything else in the body stays put. That includes the remember checks (changedEntry, changedContent), the Unit-keyed block versus the id-keyed loader, and the scrim gradient and background colour. It also includes the ItemDetailsContent call with its long argument list and the 806879280 and 445 flags. The other files that construct these classes need the same renames, and the remaining unshown callers of the old names probably need a sweep too.

A test should open a title and check that the favorites state drives focus the way it did before. It should check that autoplay fires once when autoplay is requested and is then marked consumed. Leaving the screen should run the switch action with the same route and key. The top bar's navigation should still work. Forcing a recomposition restart should rebuild the screen with identical arguments, including i2. It is also worth a check that changing the id reruns only the loader, not the Unit-keyed block.